Across the DI injector and subcomponent classes, dagger.internal.Preconditions is imported under several different aliases (NullChecks, ProvisionChecks, Checks). This makes the same null check look different from file to file and is harder to search for. It should be imported and referred to by its real name everywhere.

In this subcomponent, the import brings in dagger.internal.Preconditions as NullChecks. createScope reads the activity scope from ScopeHolder.Provider.getOrCreateForActivity(activity).key and passes it to NullChecks.checkNotNullFromProvides before returning it. Neighbouring injectors use ProvisionChecks or Checks for the same class. The alias adds no meaning, so a reader has to trace it back to the import, and a search for Preconditions misses these call sites. I plan to drop the alias and call Preconditions directly. I also need to update the KDoc that names NullChecks, because a comment that mentions the alias would be misleading afterwards.

Behaviour stays the same. The same static method runs on the same value, and the returned scope does not change. Before removing the alias I need to make sure each file has no other symbol called Preconditions that would clash. I also need to catch every leftover alias use, including comments, in the other injectors that still need updating. The usual compile and existing tests are enough to confirm this, since no runtime behaviour is meant to change.